In the mute-apps list, apps that fall under the same catalog marker (for example "#" for names starting with a digit) are not ordered reliably: the result depends on which entry is compared first. Two such apps should always sort by their label, the same whichever way round they are compared, so the list is stable and sorting cannot break.

The mute-app list groups entries by a sort key such as "#" and then orders them with MuteAppComparator. When two entries share the same key, the comparator probably does not fall back to the label in a symmetric way. It may favour one side or treat the "#" bucket specially, so that compare(a, b) and compare(b, a) do not have opposite signs. That gives an order that depends on input position, and it can make the sort complain that the comparison breaks its contract. I still need to read the comparator to confirm exactly which branch misbehaves. The fix belongs there: when sort keys are equal, compare the labels. I won't patch the adapter or the list order.

For the test I want two entries under "#" whose labels begin with digits, "2048" and "3D". I set both sort keys to "#" by hand so the test doesn't depend on how keys are derived. Then I assert both directions: "2048" comes before "3D", and the reverse comparison is positive. Checking only one direction would miss exactly this kind of asymmetry.